In the product detail screen, the callbacks and view method for taking a product off the shelf are named as if they belong to saving and registering. Readers misread the flow. The names should say "delist" everywhere the delist request's result and failure travel, with no change in behavior.

The model's delist request reports success through onRegisterResult and failure through onSaveError on ProductDetailCallback. The presenter then calls view.showRegisterResult, which the activity uses to toast "下架成功" and go back to ProductManActivity. The comments already admit that this path is a delist, so the register/save names are simply misleading. I rename them to onDelistResult, onDelistError and showDelistResult. I keep the logic unchanged: a null view or null bean returns early, code "000000" goes to the success view, any other code goes to showError with the bean's message, and Volley errors go to showError rather than showMessage. I also update the comments that cite the old names.

I could add new methods and deprecate the old ones, but these interfaces are internal, so renaming them cleanly is simpler. The interface, the model, the presenter, the view interface and the activity must change together or the build breaks. I still need to search for any other implementers of these interfaces. A test should check that a successful delist response reaches showDelistResult and that an error reaches showError.